The GUI test classes still carry the old scenario numbering in their names and Javadoc. Method names begin with prefixes such as j6a, j7 or j13, and class comments open with "J6:", "J7-J9" or "J13-J16". These codes mean nothing to anyone who has not seen the old scenario list, and cross-references like "ProgressTest.j7" tell a reader nothing about what the referenced test covers. I want the tests named and described only by what they do, so a failing test's name explains itself and comments point to tests by names that will stay meaningful.

In OperationsTest the four test methods are named j6aControllerRatesFirmwareAndPatrolRead, j6bDriveDedicatedSpareRemoveSpareAndRebuild, j6cVirtualDiskPropertiesInitializeAndConsistencyCheck and j6dBatteryLearnDelayAndMode. The class Javadoc starts with "J6:". Each name already describes its test well after the prefix, so I only need to drop the j6a–j6d prefix. That keeps the behaviour words intact and leaves each test body as it is. The letter suffixes probably only fixed an order, and JUnit 4 gives no ordering guarantee by default anyway. The Javadoc keeps its sentence, with the code removed and the first word capitalised.

One comment in the drive-spare test says the abort of drive 4's rebuild is covered by "ProgressTest.j7". Once ProgressTest's own methods are renamed that pointer would be stale. I will point it at the full new name, barsOfTheControllerAndGroupShowProgressAbortAll, which also tells the reader what the other test does.

The same cleanup applies to ProgressTest (j7–j9) and ConfigWizardTest (j13–j16). Those class comments need the codes replaced by short descriptions. For ProgressTest that is progress, group consistency check and group initialize. For ConfigWizardTest it is "the configuration wizard". Other test classes probably carry similar prefixes and need a look, as does any build configuration or documentation that selects tests by the old method names. A project-wide search for the old names and prefixes should catch any remaining cross-references. No assertions change, so the check is simply that every renamed test still compiles, runs and passes, and that no reference still uses a j-numbered name.